The virtual-card recharge screen currently reuses the shared recharge layout. It should have its own dedicated layout so it can change without affecting other recharge screens. It must also keep compiling now that the URL constants class is moving to a constants package.

ServiceVCardRechargeActivity inflates R.layout.activity_service_recharge in onCreate, the same generic recharge layout that probably backs other recharge screens. Any adjustment to the virtual-card screen's views therefore risks breaking those other screens. I want it to inflate its own layout, activity_service_vcardrecharge. That resource has to exist and must keep every view id that initView looks up. Otherwise findViewById returns null and the screen crashes on launch. I still need to check that list against the new XML.

Separately, ServiceUrlConstant is moving from the net package to a constants package. Many activities and helpers in the project update their import, and this file has to follow or it will not compile. Only the import path changes; the URL names and values it references stay as they are. A quick check that the activity opens and binds its views, and that recharge requests still hit the same URLs, would pin this down.